ReaderSettings still calls helpers through short, unclear names: a collection emptiness check for the incentive-book list and the settings lookup for the reader ad config. Elsewhere the codebase is moving to the readable library names, so these calls should match. Several callers (PolarisTaskMgr, SplashActivity, the front-chapter ad view and manager) also expect ReaderSettings to answer by their own names for the permission-requested flag, theme, next-arrow resource and ad-free check. Without that they cannot build against it. Behaviour must not change.

ReaderSettings decides whether a book is an incentive book by checking that readEndBookIds from the privilege model is non-empty and contains the bookId. It then decides ad removal from the IReaderAdAvailableConfig model. Both steps go through helpers with unclear short names, com.bytedance.common.utility.collection.b.a and com.bytedance.news.common.settings.c.a. The related ReaderPageHelper and CatalogManager are moving to CollectionHelper.isEmpty, SettingsManager.obtain and the named RxJava operators. I'll switch these two calls the same way. They are one-for-one renames, so the inspire-book condition and the "missing model means no ads" rule keep their present meaning.

Other callers use different names for things ReaderSettings already has: isRequest/setRequest, getTheme, getForwardArrowRes and isNoAdBook. I could rename the existing methods, but code I haven't checked probably still calls the current names. So I'll add thin delegating methods instead: isPermissionRequested, setPermissionRequested, getThemeMode, getGoNextArrowRes and isAdFree. Each one only forwards, so both names share the same preference key and logic and cannot drift apart. I still need to confirm that those callers' signatures match, meaning int for theme and arrow and a String bookId for the ad-free check.

A test should check two things. Each alias returns exactly what its original returns, including after setPermissionRequested flips the stored flag. The incentive-book check still treats a null or empty readEndBookIds list as "not inspired".